The smart-config decimal detail screen does not build. Its save calls, for both the config index and a config detail entry, use a success handler imported from a package that probably does not resolve. The time-slot bottom sheet also calls picker and button methods on panel-binding fields that are typed too loosely for those calls. I want the screen to compile again and to keep its current behaviour. Saving should still report the right index kind. The time-slot sheet should still fill and preselect the temperature picker, cancel on the cancel button, and confirm through the complete button. Without this, the smart-config editing flow cannot be used at all.

Both save paths call DeviceApi.setPasswordNode with the device name, remark and config. They bind the Single to the activity's lifetime and subscribe with a success consumer and a SmartConfigConsumer error handler. Saving the index passes smartCfgIndex with flag 1 and error kind 5. Saving a detail passes smartCfgDtlIndex with flag 0 and error kind 4. The success consumer comes from "smartconfig.ResultConsumer". That package lacks the "app." prefix every sibling import uses, so it probably does not resolve. I am pointing both calls at app.smartconfig.ConfigSavedConsumer with the same arguments, so the index/flag pairing stays unchanged.

The second problem is in the time-slot branch. It calls setValues and setSelectedItem on variantPanelBinding.bottomPanel, which VariantPanelBinding declares as a plain Object, so those calls cannot compile. It wires leftButton and topPanel the same way, and their declared types still need a look.

One option is to cast the binding fields where they are used. Another is to add typed aliases to VariantPanelBinding, as is being done for the device add, price and mode parameter variants. For this sheet, the method probably already holds typed handles named horizontalPicker, imageButtonCancel and imageButtonComplete, so I use those directly. I will confirm they are declared and assigned from the inflated panel before this point. A cast would hide a wrong view type until runtime, and an extra alias adds another name for the same view.

The rest of the sheet stays as it is. I still pass variantPanelBinding itself to TimeSlotConfirmListener, because that listener reads the panel when confirming. The dialog content is still variantPanelBinding.getRoot(). The preselection logic that sets initialTempBucket to normalizedTempBucket - 4 + 1 in that branch is also unchanged.

A test should pin down four things. Saving the index must pass flag 1 with error kind 5, and saving a detail must pass flag 0 with error kind 4. The sheet's picker must receive tempList and initialTempBucket. Cancel must dismiss through DismissClickListener kind 6. The complete button must carry the start and end minute buckets and stepIndex, where -1 means adding a slot rather than editing one.